The base fragment for user settings injects through a `UserSettingsInjector` type that no longer matches the component contract the fragment component provides. `UserSettingsFragment` needs its fields injected through the generated per-fragment injector interface, like the other fragments, so that injection compiles and works again.

Right now `InjectableMvpFragment`'s inject path guards with the `injected` flag. It then casts `getComponent()` to `UserSettingsInjector` and calls `inject` on `this`, cast to `UserSettingsFragment`. The sibling base fragments for `UserIdFragment` and `MethodSelectionFragment` already go through `X_GeneratedInjector` interfaces with an `injectX` method. The settings package is getting the matching `UserSettingsFragment_GeneratedInjector`, which declares `injectUserSettingsFragment`. The old `UserSettingsInjector` cast is therefore the odd one out. It probably no longer lines up with what the component implements.

The fix is to import the generated injector, cast to it, and call `injectUserSettingsFragment`. I keep the single-injection flag and the `UnsafeCasts` cast of `this` unchanged. I am not making the base class generic over the injector. The comment already says any subclass other than `UserSettingsFragment` fails here, and the sibling classes use the same per-fragment pattern. The comment needs updating to name the new interface. I still need to check that nothing else references `UserSettingsInjector`. A test should attach `UserSettingsFragment` and check that its fields are populated exactly once, even across repeated attach calls.